The SDK still uses the "ixlelor" name in its Java package path, its broadcast action strings and its log tags. We want everything renamed to "easelive" so the SDK matches the product and its package. Every sender and receiver has to agree on the new names, or events such as player and bridge readiness get lost.

PluginReceiver switches on "ixlelor.player.ready", "ixlelor.bridge.ready" and "ixlelor.bridge.created". It sets playerReady and calls create(), sets bridgeReady, or sets bridgeCreated and calls load(). It also imports Logger from tv.ixlelor.easelivesdk.util. The util package is moving to tv.easelive.easelivesdk.util, and WebViewController's IntentFilter will register "easelive.*" actions. So this receiver has to rename its import and all three case labels at the same time. If it doesn't, the build fails on the import. And even if it compiled, the cases would never match, so playerReady would stay false and load() would do nothing. I'll also update the comment that names the player-ready action.

This is a rename across the codebase, not a single file. BroadcastHelper, DeviceInfoUtils, ExtendedWebView, ExtendedWebViewClient, BridgeEventReceiver and the bridge class are all moving to the easelive names. Anything still sending an "ixlelor." action would be silently ignored, so I should search the whole project, including any web-side senders, for leftovers. A test should fire each "easelive." action at PluginReceiver and check that the matching flag is set and that create() and load() run.